The unfinished-questions request (getUnfinished) is built with single-letter calls like .a(...), .c(...), .f(...) and scheduler references such as io.a.m.b_2.d() that are hard to read and don't match the Retrofit/RxJava APIs. The call chain should use the real API names so it reads clearly and stays maintainable, with behaviour unchanged.

Right now UnfinishedRequest gets AgreementService via .a(AgreementService.class) on what ApiClient.createRetrofit returns. It calls getUnfinished with method "JianZaoApi.JZSTiKuV4.GetWeiWanCheng", version "4", a timestamp and reqParams. It then chains .a(io.a.a.b.a_2.a()), .c(io.a.m.b_2.d()) and .f(new RequestObserver(callback)). I read these as Retrofit's create, then observeOn the Android main thread, subscribeOn a new-thread scheduler, and subscribeWith the observer. I keep that order and the same schedulers: results come back on the main thread and the work runs on a fresh thread.

The same chain appears in QuestionListRequest, FavoriteRequest, ExamAnswerRequest, SmartPaperApi and PackageApi. I convert them all together so the codebase is consistent, rather than wrapping the opaque names in a helper. Whatever createRetrofit returns, and RequestObserver, still need a look to confirm they expose create and subscribeWith. A test should check that the callback fires on the main thread and that the request arguments stay the same.